The recommend banner view is very hard to maintain. It reads its styled attributes by bare index numbers that only a comment ties to the declared attribute order. It sets up its horizontal paging, snapping, scroll listener and jump-to-position through classes and methods with unclear names. Its auto-scroll is an opaque object built with a magic number, so nobody can see what it does. We want the banner to use the normal, readable RecyclerView and resource APIs, with an auto-scroll step anyone can follow. It should look and page the same. It should also stop breaking quietly whenever the attribute order changes.

Right now the constructor obtains a TypedArray from Styleables.RecommendBannerView and pulls every value by position. Indices 3 to 7 are the indicator sizes and top margin, 0 and 1 are the colours, 2 is the round flag and 8 is the ratio. The only link between those numbers and real attributes is a comment saying they follow the declared order. The rest of the setup leans on names whose meaning is unclear. The layout manager is androidx.viewpager2.widget.i_2(this, 1), snapping is new y0_2().a(recyclerView), and the scroll listener goes in through recyclerView.k(...). Moving to the list centre uses recyclerView.p0(...), and autoScrollRunnable is a b_2(this, 18). None of this says what it does, and the index reads break without a sound if anyone reorders the attrs.

For the attributes, I switch to the generated R.styleable.RecommendBannerView and its named index constants, rbv_indicator_height, width, the selected height and width, margin_top, color, color_selected, round and ratio. Then the comment on ordering can go, because the names carry that meaning. The sibling BannerView and ActOperationBannerView are moving to com.lanmevia.i18n.app.R the same way, so this view should match them rather than keep its own Styleables holder. I still need to check that the declare-styleable for RecommendBannerView defines exactly those names. Each name must also sit at the index the old code assumed, or a value will land on the wrong field.

For paging I use what the view clearly intends: a horizontal LinearLayoutManager built from the context, with reverseLayout off, plus a PagerSnapHelper attached to the list. Scrolling maps to addOnScrollListener, and the jump to the list centre maps to scrollToPosition. The other banners get the same setup, which keeps all three consistent. I could try to keep the unclear helpers and only wrap them, but that would leave their behaviour hidden, which is the whole problem.

The auto-scroll runnable becomes an anonymous Runnable that states its rules. It bails out unless state is STATE_RUNNING and adapter.items is not empty. Otherwise it smooth-scrolls to the next position, moves the indicators with updateIndicators, and reposts itself on handler after interval. This mirrors the rewritten runnable in ActOperationBannerView. I need to make sure updateIndicators with that signature is reachable from here. It is probably a static helper, like the one in the new BannerScrollListener, and I still have to confirm where it lives for this view. The empty-items guard matters because setData sets currentPosition from a modulo by newData.size(), and a step on an empty list makes no sense. Starting near 1073741823 leaves plenty of room for the ++currentPosition steps.

The adapter setup changes too. The fields set to -1 become placeholderColor and errorColor, the names the other banner adapter now uses. So RecommendBannerAdapter probably needs its fields renamed in step, or this won't compile. RecommendBannerScrollListener must also extend RecyclerView.OnScrollListener so that addOnScrollListener accepts it.

To test this, inflate the view from XML with each rbv_ attribute set to a distinct value. Then check that sizes, colours, margin and roundness reach the indicators, which pins the name-to-value mapping. After setData, the list should sit at the computed centre position. With auto-scroll running, the runnable should advance currentPosition by one per interval and update the selected indicator. It should do nothing when stopped or when the item list is empty. A drag should still pause and resume auto-scroll through the scroll listener.